The offline packet-tiles test in BookTabsTest is unreliable. It reads the two rows straight from the on-screen ListView, so it hangs or fails when fewer than two rows are laid out. It also never checks that a recycled row view is refilled correctly for a different packet, with tile names and position/offset tags, which is how the list really behaves.

Today the test waits until the list shows both packet titles and until `list.getChildCount() > 1`. It then reads `list.getChildAt(row)` for rows 0 and 1. Whether two children exist depends on screen size and layout timing, so the extra wait condition can time out. It also only checks rows the framework happened to create fresh. The bug that matters most in a ListView adapter is stale state when a convertView is reused. For example, the six-book row is reused for the five-book packet and must relabel its tiles and retag each DownloadItem.

I'll keep waiting on `shows(...)` alone. Then I'll call `list.getAdapter().getView` myself for packet 0 with a null convertView and for packet 1 passing the previous view back in. For each packet the test should pin down the "请点击下载\n" name text on each tile. It should also check that the tile tag's `position` and `offset` match the packet index and tile index. The sixth tile after recycling isn't asserted. It might be worth a later check that it gets hidden or cleared.